On the playlists screen, the collapsed premium upsell label stays visible even while the list's own premium header is on screen, so the upsell shows twice. The label should appear only when that header is off screen, and never for premium members.

Today, refresh() in PremiumUpsellBanner derives one visibility from isPremium and applies it to collapsedLabel, view and the other banner views alike. Nothing tells the banner whether the list header is showing, so for a non-premium user the label stays VISIBLE next to the header. I'll add a public headerVisible field next to isPremium and have refresh() hide collapsedLabel whenever it is set. Otherwise the label falls back to the isPremium-based visibility. The other views keep following isPremium alone, because only the collapsed label duplicates the header.

The playlists screen sets the field from its header-visibility callback and then calls refresh(), just as it does for isPremium. That callback passes the flag as a Boolean and skips the work when premiumBanner is null. The field defaults to false, so banners that never get this signal behave as before. A test should cover all four combinations of the two flags. The label should be visible only when both flags are false, and view should track isPremium alone.